The sword's on-hit particle procedure carries needless noise: an explicit cast of the purple crit particle to SimpleParticleType, the import that exists only for that cast, and doubled parentheses around the ServerLevel check. Tidy it up so it reads cleanly while behaving exactly the same.

Right now execute checks whether the LevelAccessor is a ServerLevel, wrapped in an extra pair of parentheses. On a server it calls sendParticles with IndestructiumModParticleTypes.PURPLE_CRIT.get() cast to SimpleParticleType: 12 particles at x, y, z, spread 2 on each axis, speed 0.1. On a client it does nothing. The cast is probably redundant, because sendParticles takes a particle options value and the registry entry probably already returns a type that fits. I still need to check how PURPLE_CRIT is declared, since the cast could only be dropped if the call compiles without it.

I'm keeping the behaviour and only cleaning up. I drop the cast, remove the SimpleParticleType import that only the cast needed, and take out the extra parentheses. The count, spread and speed stay as they are, and the comment stays correct. If the registry entry turns out to be declared with a broader type, the cast has to come back instead. No test changes; a check that the project compiles and the particles still show when the sword hits something is enough.